Downloads and the album details screen read and write the local catalogue database from more than one thread simultaneously. Album lookups, chapter status reads and marking a chapter up to date can interleave on the helper's shared database handle, which risks failed or inconsistent results. Those calls should not overlap, so download and details flows behave reliably.

DatabaseHelper keeps a single `database` field. `getBookById` and `markChapterUptodate` assign to it from `getReadableDatabase()` or `getWritableDatabase()` and then query through it. `getChapterStatus` opens its own local `db`. Download jobs probably mark chapters and read their status off the main thread, while the details screen looks up the album. One caller can swap the shared field while another is still using it, and readable and writable opens can interleave. That is probably why the download and details flows misbehave when they run together.

I'll make these three methods `synchronized` on the helper. Calls that could run at the same moment on these paths then run one after another. Redesigning around a single shared connection or a lock object would be more invasive. Other methods that touch `database` may need the same treatment, and that still needs a look. `getChapterStatus` reads column 5 of `SELECT *` and depends on the column order in onCreate, so I'm leaving its query alone. Tests should drive a download while the details screen loads, then check that chapter status and album fields come back consistent.